The analytics DAO provider still hands out the old playing-items DAO from the database implementation, but that accessor has been replaced by a content-item repository. Module 0 should supply the content-item repository so analytics injection keeps compiling and resolving against the current database.

Right now module 0 of AnalyticsDaoProvider takes the AppDatabase from n, casts it to AppDatabase_Impl, and reads _playingItemsDao.value, typed as PlayingItemsDao. It then runs checkNotNullFromProvides on it before returning. The database side now exposes the content items through ContentItemRepository, reached through the lazy field lazyContentItemRepository. So this provider has to point at that field and declare the new type, or it will no longer line up with the database class. I swap the import from PlayingItemsDao to ContentItemRepository and read lazyContentItemRepository.value. I keep the cast to AppDatabase_Impl and the null check unchanged, because they match how the other branches of this provider work.

Whatever injects module 0 probably still expects PlayingItemsDao. Those consumers need a look, since the change itself touches only this file. I leave OpenedRecipeDao alone.

A test should check that resolving module 0 returns a non-null ContentItemRepository. It should also check that this is the same instance the AppDatabase_Impl holds.